Call sites that resolve helper methods reflectively reach the shared Method cache and the class loader through a holder called `setBaseUrl`. Its members are named `methodCache`, `access001` and `invokeSuspend`, which say nothing about their purpose. Every call site should use one clearly named holder, cache and loader, so the lookup code is readable.

Today this click listener gets a Method from `setBaseUrl.methodCache` under key -557336146. On a miss, it builds a char and two ints from device calls (`View.MeasureSpec.getSize(0)`, `SystemClock.currentThreadTimeMillis()`, `TypedValue.complexToFloat(0)`). It passes them to `setBaseUrl.invokeSuspend` to get a Class, then looks up `values(View, Context)`, stores the Method in the cache and invokes it with `nameField` and `repository`. Other call sites reach the cache as `setBaseUrl.access001` instead, so one idea carries two unclear names. The loader is named `invokeSuspend`, the same as a method some sites later look up.

I could rename members on `setBaseUrl` in place, but that leaves a misleading holder name. I'll point every site at one holder with `methodCache` and `loadClass`. I'll leave the keys and the argument expressions exactly as they are. Some keys are shared across classes, -2056963559 for example, and those sites must keep getting the same Method. I still need to check whether `methodCache` and `access001` were truly the same map. If they were not, merging them needs a scan for keys reused with different names or signatures. Every remaining call site must change too. A test should show that a second click reuses the cached Method and that `values` still receives `nameField` and `repository`.